Joining a meeting from the meeting screen while the app is still starting, before JavaScript is up, can lose the meeting. The app should restart its main screen with the meeting attached and mark that the app was already running, so the join is not dropped.

The existing meeting test covers joining when no app is running: StartMeetingActivity restarts MainActivity with a launchedByJoinMeeting extra that carries the meeting JSON. What is not handled is the window where MainActivity has been created and tracked but its React context does not exist yet. There the join probably goes down the "app is running" path, which expects JS to take the meeting, and nothing is listening yet. I want the join path to treat "running but JS not ready" like a cold start. It should still restart MainActivity, carry the meeting payload, and set appWasRunning so the main screen knows it is resuming a live process. I prefer that to queuing the event for JS, because the restart path already exists.

For the test, I use the launchRunningFirst helper in AppTest, which runs the join inside onActivityCreated for MainActivity. It should pin down three things: the restart targets MainActivity, appWasRunning is true, and the payload contains "id":"m1". The incoming-call accept path has the same window and needs the same check and handling.